Our Robolectric job tests reset the lifecycle library's view-model factory through reflection on its private fields before each help-centre test. That is brittle across library versions and hides the real question of per-test state. Tests should pass without it. The classroom quiz submission check also reads the final flag too early.

Today `Steps.freshProcess` loops over the field names "sInstance" and "_instance" on `ViewModelProvider.AndroidViewModelFactory`, forces each to null, and quietly ignores whichever field the current version lacks. `HelpCentreJobsTest` calls it from a `@Before` so the cached factory does not keep the first test's Application and signed-in token. This depends on library internals, and if both names ever stop matching it fails without any sign. I want to delete the helper and its only caller I know of. Before that I need to confirm that view models no longer hold settings taken from a stale Application, and search for any other callers.

With the reset gone, each test has to stand on its own timing. In `ClassroomJobsTest` the answer is saved as soon as it is chosen, and the final submission comes after it. So asserting "final" right after the answer check can race. I'll wrap that check in `Host.waitFor`, with a `has("final")` guard so a missing key doesn't throw. The tests should pin down that a second help-centre test signs in as its own user, and that the quiz record ends up final.